A team quest that has no missions yet (zero total and zero completed) should show "0/0 Missions" on the home page's quest card and in the quest detail screen, with the progress indicator at zero. It should not break or show nonsense progress. New teams hit this case, so it matters.

The quest summary gives `total_mission` and `completed_mission`. The home quest card and `QuestDetailActivity` turn these into a missions label and a value for `progressIndicator`. When the total is zero, a completed-over-total ratio divides by zero. That probably gives NaN or a crash, or the bar ends up at some undefined value instead of empty. I need to check how the home card and the detail screen each work out the progress. Where the total is zero, both should treat the progress as 0 rather than each guarding in a different way.

The test should start from the usual summary fixture with the counts set to 0 and 0, and keep the normal mission list. It should assert that "0/0 Missions" is shown on home. Then it opens the quest through `joinTeamView`, and checks the detail's `missionsText` and that `progressIndicator.progress` is 0. This pins down both screens in one flow.